The Java restart lambda for the signup field content calls `title` as (changed flags, text colour as a long, composer, label, supporting text, icon). No `title` takes those arguments, so that path does not compile or draw. The wallet's `title` composable must be reachable in that order, with the same result.

Today `title` is a Kotlin composable taking label, supporting text, icon and a `Color`. Now that `SignupFieldContent` uses real Compose types, its restart case calls it with the flags first, then a raw long colour, then the `Composer`, then the strings and the icon. The Kotlin signature and that call no longer line up. I'd rather not reorder or rewrite the composable, or touch the Java class. Its comments warn that parameter order picks the constructor and so the composable. So I'll add a thin overload that keeps `title` as its JVM name and has the argument order the Java side expects. It runs the real composable through the shared `draw` helper on the composer. The `featureItem` and `welcomeFeatureItem` wrappers in the onboarding file follow the same pattern.

The `changed` flags are accepted but not forwarded. The long is turned back into a `Color` via `toULong()`, so the packed colour bits must survive unchanged. The JVM name probably does not clash with the composable's own compiled name, because the `Color` parameter likely mangles it, but I should check that. A test should drive the restart lambda for `title` and check that the label, supporting text, icon and the exact text colour render.